In the pinch-zoom handler of BPLineGraphView, the local names are misleading. The value that tracks the change in finger spread is called deltaX, and the horizontal shift of the touch centroid is called deltaY, even though both are x-axis quantities. A comment even has to explain that deltaY is really a horizontal shift. In the drawing loop, the loop variable over GeoItem points is a bare `i`, which reads like an index. I want these names to say what the values mean, so the zoom and pan math can be read and changed safely. Behaviour must not change.

Right now the touch handler works out the centroid and the mean spread of the touch points. It takes the spread's x-change and stores it in deltaX, then divides that by the viewport width to get a scale change. It applies that to zoomAndMoveMatrix[0] only when the result stays strictly between 0.1 and 6. The centroid's x-change goes into deltaY, is added to the translation in zoomAndMoveMatrix[3], and is then rescaled by the new/old scale ratio. Calling the second value deltaY suggests a vertical move, which it is not, and nothing is moving vertically at all. The clearer reading is that one value drives the zoom and the other drives the pan, so I'll call them spreadDelta and panDelta.

I'm choosing plain renames over restructuring, for example pulling the scale clamp into a helper or computing the pan in another order. The point is readability without any change in behaviour. The order of operations matters here: the pan is added before the ratio is applied. The existing comment also spells out the clamp, where a rejected scale change still lets the pan through. Keeping every expression as it is, with only the names changed, keeps all of that exact. The comment that explains deltaY becomes the same note about panDelta.

In the draw loop, `i` becomes `point`. It is used for `item` and for the pointHighlights.put key and value, and every use has to change together. Both renames stay inside their methods, so no other file is affected. A test, if one is written, should confirm that a pinch produces the same zoomAndMoveMatrix values as before, including a spread change that would push the scale past either bound. It should also confirm that highlights are still recorded for visible points.